The price query tests enter a size line through the single-size dialog in two places, and each test spells out the full sequence: open the dialog, type pieces, weight, length, width and height, press query, and feed the result back to the query screen. The two copies have already drifted, since one test never sets the piece count and relies on whatever the dialog defaults to. I want that entry sequence written once, with only pieces and weight varying between tests, so the tests read as scenarios and any change to the dialog needs fixing in one place.

Both tests in this class build a size line the same way. They open DialogSingleSizeQuery with a fresh BnProQueryPram under the "pram" key, type into the weight and the three dimension fields, click btQuery and hand the dialog back to ProductQueryActivity through result with request code 1007. The dimensions are always 50, 40 and 30 cm. Only the piece count and weight differ: the first test enters 10 kg and never touches etSPcs, while the second types 2 pieces at 5 kg. That is plain duplication, and the missing piece count in the first copy means it depends on the dialog's default count.

I plan a private static helper next to query, show and pickDest that takes the activity, a piece count and a weight as strings, and fixes the dimensions inside. Both call sites shrink to a single call with a short comment. I considered parameterising the dimensions too, but both tests use the same box and the volume assertion depends on it, so fixing them keeps the calls short and the intent obvious; the helper's doc comment can state the 50x40x30 cm size. Passing strings rather than numbers matches how type already works and avoids formatting questions.

The one real edge case is the first test. With the helper it types "1" into etSPcs explicitly instead of leaving the field alone. That is what the test comment already claims, one piece of 10 kg, and it removes the reliance on the default. The following assertion that etVol reads "0.06" should still hold, since 0.5 × 0.4 × 0.3 m is 0.06 cubic metres for a single piece, and the comment about volumetric 12 kg exceeding actual 10 kg is unaffected. The second test types the same values in the same order as before, so its DHL-EXP price and the history round trip through request code 1003 should behave exactly as they did.

No other file needs to change; the helper uses only open, type, click and result, which the tests already call. What the tests should keep pinning down is unchanged: the refusal toast without a destination, the computed volume for one piece, and that repeating a query from history yields the same price as the original two-piece query.